The view binder for HouseListActivity is cluttered. Every lookup wraps its result in an explicit cast: first to View, then to the field's widget type. Because of this, the file has to import a long list of widget classes (TextView, LinearLayout, FrameLayout, ImageView, ImageButton, ListView, RelativeLayout, CardView and the custom RefreshLayout) that it never uses for anything else. The file is hard to read, and its imports must be kept in step with the activity's field types. I want the binder to read cleanly without those redundant casts and imports. Behaviour must not change: the same views, ids, messages and listeners.

Today the bind method in HouseListActivity$$ViewBinder looks up each view with finder.findRequiredView and casts the result to View. For typed fields it then passes that view through finder.castView and casts the result again to the field's type. The statusBar field gets only the View cast, because the field is a plain View. Views with handlers keep the View in a local such as view, view2 and so on, store it on the unbinder, and attach a listener. The explicit casts are the only reason the file imports TextView, LinearLayout, FrameLayout, ImageView, ImageButton, ListView, RelativeLayout, CardView and RefreshLayout.

The casts add nothing if the finder methods return their result typed by the assignment target. The fact that the rewritten assignments compile into fields like mTvImNum and listView with no cast depends on castView being generic and inferring the type from the left-hand side. I still need to confirm the Finder signatures before relying on that. The same goes for findRequiredView: it must return View, or a type inferred as View, so that statusBar and the locals view through view11 can take its result directly. If either method returns a fixed type, this cleanup breaks compilation rather than behaviour, so the build will catch it.

The other option would be to leave the casts in and only tidy the imports, but the imports exist only because of the casts. Dropping the casts is what lets the widget imports go. The runtime type check does not move either. castView is still called with the id and the "field '…'" description, and a view of the wrong type still fails at a cast on its result, not inside the finder. A cast on an inferred generic return is checked implicitly at the assignment, so a mismatch still fails at bind time.

Some casts must stay because they are not redundant. The CheckBox import remains because each checked-change listener still casts finder.castParam's result to CheckBox before calling target.onCheckedChanged. CompoundButton stays because the four filter locals are held as View and must be cast to CompoundButton to call setOnCheckedChangeListener. View is still used throughout. Finder, ViewBinder, Unbinder, DebouncingOnClickListener and R are untouched. The ids, message strings, unbinder fields (checkMoreView, searchClearView, sortView, ibtnMapView, gotoSearchView, releaseView, closeView, jumpImView and the rest) and the listener bodies all stay exactly as they are.

For edge cases, the views bound only for click methods (rela_search, btn_release, igv_back, frame_im) never went through castView, so they lose only the redundant View cast. The shared onCheckedChanged handler still receives the CheckBox to tell the four filters apart, and that cast remains. I also need to check that no other code in this file, outside the shown range such as the unbinder class, still names one of the removed types. If it does, the matching import has to stay.

Since behaviour is meant to be identical, a test should pin down the binding, not the new form. After bind, each field (mTvImNum, mLinearTitle, the four checkboxes, listView, refreshLayout, search_clear, search_text, sort, mIbtnMap, mCvMap and the others) should hold the view with the expected id and type. Toggling each checkbox should call onCheckedChanged with that CheckBox. Clicking sort, ibtn_map, search_clear and the four method-only views should reach their handlers. A layout with a wrong widget type at one of these ids should still fail at bind time.